Several screens read layout ids from the LayoutIds holder by names it does not define yet: card, detail, itemCard, listSection, list_item, profileHeader, refreshList, toolbar, and the notification row used by NotifAdapter. Until they exist, those screens cannot build or inflate their layouts.

LayoutIds holds non-final static ints such as layoutJ, assigned in static blocks as decimal literals. Callers read them at runtime, so none can serve as a switch case label. Several callers, including notiflist.ui2.NotifAdapter, read layout names the class does not declare yet. I will add those fields and take their values from the generated R class (R.layout.bs_card, R.layout.item_notif and so on) instead of writing more literals. A literal only works if it matches the current R build. Reading from R stays right when ids shift. The fields remain non-final public statics, so the runtime-read pattern is unchanged.

The matching layout XML files (bs_card, bs_detail, item_notif and the rest) have to exist, or LayoutIds will not compile. That needs checking. StringIds and the other resource holders get the same kind of R-backed fields. A test should inflate each new id and check that it equals its R.layout constant.